The chat header subtitle shows "active over a year ago" for users who were last active just over a week ago, or just over a month ago. Every delta should map to the right label, with no gaps between the week, month and year buckets.

In ChatView, the subtitle `title` comes from a `when` over `delta`, which is in seconds. The ranges are 0 to `TimeUnit.DAYS.toSeconds(7)`, then `toSeconds(8)` to `toSeconds(30)`, then `toSeconds(31)` to `toSeconds(365)`. The boundaries were written as whole days, but the values are seconds. So any delta after the seventh day ends and before the eighth day begins matches no range. The same is true between the 30th and 31st day. Those deltas drop into `else` and show `active_over_a_year_ago`, which is clearly wrong.

I will start each range one second after the previous upper bound, at `toSeconds(7) + 1` and `toSeconds(30) + 1`. That makes the ranges contiguous while keeping the exact inclusive upper bounds. The first and last ranges stay as they are. A test should pin down exactly 7 days, 7 days plus 1 second, 7.5 days, exactly 30 days, 30 days plus 1 second, 30.5 days, and exactly 365 days.